The view binder classes, starting with the QR-code create-payment fragment's binder, are full of `(View)` casts wrapped around `findRequiredView(...)` results. These casts do nothing, because the call already hands back a view. They make long binding lines harder to read, and they trigger redundant-cast warnings that bury useful ones.

I want these binders cleaned up so each view lookup reads plainly. Nothing else should change: the same fields get the same views, and the same buttons get the same click handlers. The same cleanup should apply to the other binders in the project that use this pattern.

In `QRCodeCreatePaymentFragment$$ViewBinder.bind`, every lookup goes through `viewFinder.findRequiredView(obj, id, description)`. The result is wrapped in `(View)` before it is stored in the local `view` or passed into `viewFinder.castView(...)`. That happens for `bt_from`, `im_row`, `tv_currency_code`, `ed_amount`, `ed_content`, `bt_create` and `edtAccountNumber`. The cast to the concrete widget type sits on the outside of `castView` and matters: `AppTextView`, `ImageView`, `AppEditText`, `AppButton`. The inner `(View)` cast is just noise.

Dropping the inner cast only compiles if `findRequiredView` already returns `View` or a subtype, since the result goes straight into `View view` and into `castView`'s view parameter. I believe it does, but I still need to check its declared return type on `ViewInjector.ViewFinder`. If it returned `Object`, the cast would be load-bearing, and I would leave it in place and not change the API. I am deliberately keeping the outer casts on `castView`. Those narrow the result to the field types, so removing them would break assignment. The aim is only to strip casts that are no-ops.

Behaviour has to stay exactly the same, and one spot is easy to break by accident. The local `view` is first bound to `bt_from` and given `FromAccountClickListener3`. It is then reassigned to `bt_create` and given `CreateClickListener`. I am keeping that order and the reassignment untouched so each listener still lands on its own button. The description strings passed to `findRequiredView` and `castView` stay the same, so any missing-view error messages read as before. The resource ids stay the same too.

The same pattern appears in other binders, and I am cleaning those up together so the codebase stays consistent. In `QRCodeDetailFragment$$ViewBinder`, `bt_from` gets no listener and `bt_create` gets `DetailCreateClickListener`. `ExternalTransferNumberPhoneActivity$$ViewBinder` uses numeric ids and separate locals such as `transferView`, `fromView` and `authenView`. `SavingOnlineNewActivity$$ViewBinder` uses a `finder` parameter. The edit is mechanical in each of them, but I still need to look over the remaining binders for this pattern and make sure no listener wiring or local variable is disturbed along the way.

A test should pin down that binding this fragment still fills `btFrom`, `imRow`, `tvCurrencyCode`, `mEdAmount`, `mEdContent`, `mBtCreate` and `edtAccountNumber` with the views for their ids. It should also check that a click on `bt_from` reaches `onFromAccountClicked` and a click on `bt_create` reaches `onCreateClick`, with no cross-wiring after the `view` reassignment. Similar checks for the other touched binders would confirm nothing shifted. A clean compile with the redundant-cast warnings gone is the other signal I want.